The dialog button handler in app.invoice is named ActionClickListener2. The name says nothing about what it does: it routes MainActivity dialog actions such as connect page, leave check, finish and unknown-sources settings. It should get a descriptive name, and every user, including the update-permission prompt here, should follow it.

Today UpdateClickListener builds the "Izin pembaruan aplikasi" dialog, and its "Buka pengaturan" button uses ActionClickListener2(activity, session). That constructor takes an UpdatePrompt, ignores it and fixes the action to 3, so it falls to the default branch that opens this app's unknown-sources settings. The behaviour is fine. The problem is the opaque class name. I am renaming the class and keeping both constructors and the action numbering as they are, rather than splitting it into per-action classes. The numbering is already used by MainActivity.showExitConfirmation and UiUpdateTask, and splitting it would widen the change for no behavioural gain.

Here only the import and the constructor call need updating. The session argument still reaches the UpdatePrompt overload, and the negative button and cancel listener stay unchanged. Every other reference to the old name has to move in step, or the build breaks, so I will search the project for any leftovers. A test should check that tapping the positive button still tries to open unknown-sources settings.